The login button still goes through the activity's SIP service field (`sipService.isConnected`, `sipService.connect`, `sipService.disconnect`). Logging in to the home gateway should instead go through the activity's host manager: its connection check, its login call and its disconnect. That way the login screen uses the same connection object as the rest of the app, and the connection state stays consistent across screens.

Today `LoginClickListener` checks that the address and port fields are filled in. If no attempt is in flight and `sipService.isConnected()` is false, it calls `sipService.connect` with the trimmed IP, the parsed port, the user name and the password. If the service reports a live connection, it disconnects first, nulls `GridcomDemoApplication.connection`, and connects again. Other screens now seem to reach the gateway through `hostManager` (`TalkBackActivity` sends door frames via `hostManager.sendCommand`). `sipService` there is a separate binder used only to place calls. So the login path should talk to `hostManager` as well. Otherwise the connected state it checks may not match the connection the rest of the app uses.

I'll keep the branch structure as it is and switch the three calls: `isConnected`, `login` in place of `connect` with the same four arguments in the same order, and `disconnect`. The `connecting` flag on the activity is what the first branch reads, so I need to confirm `LoginActivity` declares it package-visible. I also need to check that the activity exposes `hostManager` to this listener. The reconnect branch still nulls `GridcomDemoApplication.connection`. A non-numeric port still throws from `parseInt`, and I leave that alone here. A test should drive a login click with valid fields and check that the host manager gets a login with those values. A second click while connected should show a disconnect followed by a new login.